The onboarding plan page activities still use the old singleton access through `OnboardingPlanManager.Singleton.getInstance()` and the old refresh flag name `isMgsRefreshed`. `OnboardingPlanManager` now exposes a plain static accessor and a flag named `refreshed`. Callers need to move over so the project builds and the plan-page reset keeps clearing the refresh state as before.

Today `PrimeOBPlanPageActivity` gets the manager through the nested `Singleton` holder twice. The first call is only for its side effect, just before the popup bundle is built with the static `getOnboardingPopUpKey()`. The second call sits in the creation path: it takes the instance, resets both stored plan dates to -1, and sets `isMgsRefreshed` to false. Since the manager's API is being reshaped to a direct `getInstance()` and a `refreshed` field, these references will no longer compile. `OBPlanPageActivity` has the same pattern and has to change alongside this file.

I'm keeping the behaviour identical. The bare call before `getOnboardingPopUpKey()` stays, because it probably forces creation of the instance. The flag is still cleared right after the date resets. I'm not going to fold the calls together or drop the unused `getInstance()`. A test should check that after this screen is created, both plan-date preferences are -1 and the manager's `refreshed` flag is false. Any remaining users of `isMgsRefreshed` or `Singleton` elsewhere in the project still need a look.